The request details screen breaks when a submit or finish date arrives in a format that cannot be parsed: it can crash, or show a date that is not this request's. Such a date should instead appear as the original text, so the screen still opens, and dates that do parse should still show in local time.

Today each date string is parsed inside a try block. The catch for ParseException only prints the stack trace, and toLocaleString is then called on date1 or date2 no matter what happened. If the parse fails, the variable keeps whatever it held before. Where that is null, the screen throws a NullPointerException. Where it still holds an earlier value, that value is probably shown in place of this request's date. The FinishDate branch has the same flaw, but only for non-empty values other than the literal "null", since those two are already skipped.

I move the toLocaleString call into the try block, right after a successful parse. On failure, SubmitDate or FinishDate simply keeps its incoming text. That matches the intent of showing a bad date as it came, and it needs no extra null checks or placeholder text. The GMT-to-local conversion for good dates does not change.

A test should feed an unparseable SubmitDate and an unparseable FinishDate and check that the raw strings are displayed with no exception. It should also check that a valid GMT date still renders in the device's time zone.